When a session is lost, its area sound sources are torn down by a separate hand-written loop that differs from the scene-change clearing: it empties the sound manager's queue wholesale instead of unregistering each source. Both teardowns should behave the same, with the session one also covering npcs' sources.

Right now `clearAreaSounds(int check)` walks `AmbientSoundSource.soundManager` and, only for sources that are a `LayoutNode` (loc sounds), calls `releaseAndClear` on the primary and secondary sound and then `unregister()`s the source. An npc's source stays, since `Menu.setDefinition` owns it. Tier2's session reset keeps its own copy of that loop. It releases every source's sounds and then calls `LinkedQueue.clear` on the manager, so no source goes through `unregister()`. Whatever else `unregister` does beyond unlinking is skipped on that path, and I still need to check what that is.

Rather than keep two loops, I'll add a boolean `all` to `clearAreaSounds`. When it is set, every source takes the same release-and-unregister path. The scene rebuild passes false, and Tier2 calls it with true and the check value 0. Existing callers, including the calls in AreaSoundTest, need the new false argument. A test should confirm that false leaves an npc's source registered while dropping loc sources, and that true leaves the manager empty with npc sounds released.